Two Robolectric test classes, DashboardTest and ScreenLayoutTest, each carry their own copy of the same routine: wait until Home's first tab shows its dashboard row, then fetch that row's binding. The copies have already drifted. One accepts the binding as soon as it exists, while the other also waits for its root view to be on screen. Because of this, the dashboard tests can tap tiles before they are actually shown. We want a single shared way to reach the dashboard that any test can call, with the stricter "really shown" wait everywhere.

Today DashboardTest has a private dashboard(activity) helper. It loops in AppStart.await, calling AppStart.frame and scanning the decor view's descendants for a shown RecyclerView whose adapter is a TabListAdapter. It then takes the view holder at position 0 and reads its private "binding" field through ReflectionHelpers, cast to DashboardBase. The loop ends as soon as that binding is non-null. ScreenLayoutTest has a local board() function doing the same search, but its condition is board?.root?.isShown == true. So one file can hand back a binding whose root is not yet visible, and the other cannot. Both tilesOpenTheirDestinations and the shopping login test then call performClick on children of that binding. Clicking a view that is not shown still fires the listener, so the weaker wait probably hides timing problems rather than causing failures. Still, it is not what a finger could do.

The cause is plain duplication, so the fix is to lift the routine into the shared test support file next to AppStart.pastTheStart and AppStart.openFromMenu, as an extension function AppStart.dashboard(activity). An extension on AppStart fits how the other helpers are already written and called. It also means the support file does not need a base test class or a new object. I'll keep the stricter root-is-shown condition, since a dashboard that exists but is hidden is not really "shown". I'll spell the types with full names in that file to avoid adding imports there.

The test files use org.junit's assertTrue, and I'd rather not make the support file depend on JUnit assertions. On timeout the extension throws an AssertionError whose message is the fragment list, the same text the old assertTrue printed. Failures therefore read the same in test output. It still returns board!!, which is fine because shown being true means board was set and its root was shown.

In DashboardTest the private helper goes away. Both call sites switch to AppStart.dashboard(activity), and the imports for RecyclerView, TabListAdapter and ReflectionHelpers go, while an import for the dashboard extension comes in. DashboardBase stays imported because the opens helper's tile lambda is typed on it. ScreenLayoutTest drops its local board() and its RecyclerView, DashboardBase and TabListAdapter imports, and imports the extension. Since I'm in that file anyway, touched and tap repeat the window-centre arithmetic, so a small centre(view) helper removes that copy as well. Any other test that reads the "binding" field this way probably wants the same helper, and that still needs a look.

No new test is needed, because the existing ones exercise the helper. They should still pin down that each dashboard tile, and the shopping tile that opens the login dialog, is reached and tapped only once the dashboard row is visible. The ScreenLayoutTest touch checks should keep passing with the shared wait. A real regression should still show the fragment list in its failure message.